If the category (group) picker dialog on the collection screen is open when the screen rotates, the app crashes. The dialog should not survive recreation in a broken state. It should simply close, so that rotating the device never crashes, and the user can then reopen it.

CollectionCategoryFragment takes selectedCategory as a required constructor argument. The system re-creates a fragment through its no-argument constructor, and this class has none, so restoring the dialog after a rotation probably fails before onViewCreated ever runs. The callback, outFace, is a plain var set by whoever shows the dialog. A re-created instance would come back with it null. Even if the fragment could be rebuilt, a chosen category would reach no one. Saving outFace across recreation is not possible, because it is a live reference. Moving the callback onto the activity view model, CollectionAVM, would be a larger redesign.

So I give selectedCategory a default of null, which makes a no-argument constructor available. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss and return early before the adapter and RecyclerView are set up. A null selectedCategory already means "show every category", so the default is harmless until dismissal. The test should open the picker from an entry's setCategoryImage, recreate the activity, and assert that no CollectionCategoryFragment is left in supportFragmentManager and that nothing crashed.